The binding constructors still declare their binding-component parameter with the unclear type name `androidx.databinding.e_2`. They should use the data binding library's real component type, `DataBindingComponent`. Readers and callers then see a type they recognise, and these classes line up with the library they build on.

Today the `DialogButtonsBinding2` constructor takes an `androidx.databinding.e_2` as its first argument. It passes that value straight into `super(0, root, component)` and then assigns the two `PrimaryGradientButton` fields by position. The name `e_2` tells a reader nothing. I want the parameter typed as `androidx.databinding.DataBindingComponent`, the type a maintainer expects in a data binding constructor. I'm only renaming the type. The body, the super call, and the left/right button ordering stay exactly as they are.

The same rename has to happen wherever `e_2` appears. That includes the `ProfileLayoutBinding`, `PollLeaderboardBinding`, `BaseActionButtonsBinding` and `BaseDialogButtonsBinding` constructors, and subclasses such as `BattleMemberBinding4` and `SettingsToggleBinding`, some of which import `e_2` directly. The superclass constructor they chain into probably also has to accept `DataBindingComponent`, and I still need to check that. A compile of the whole module is the main test. A binding test that inflates the dialog should also confirm that the left and right buttons still map to the correct views.